When the camera frame arrives rotated relative to the on-screen preview, as it usually does in portrait orientation, the detector crops the wrong part of the image. It should crop the region that matches the visible area, so that detection only looks at what the user sees inside that area.

Right now the crop maps previewRect into frame pixels by taking its offset inside primaryRect and scaling x by frame width over whole width, and y by frame height over whole height. That only holds when the frame's axes line up with the screen's. The frame metadata carries a rotation, which is probably a count of quarter turns. When it is odd, the frame's width runs along the screen's height. So the scaled box lands in the wrong spot and can be squashed, and clamp then hides the error instead of showing it.

My plan is to express the area relative to whole first. Then, once per rotation step, I turn it a quarter turn with r = (top, ww − right, bottom, ww − left) and swap ww and wh. After that I scale against the rotated dimensions. At rotation zero the loop does nothing and the output matches today's. The degenerate-size check and the clamping stay as they are. I still need to confirm that the turn direction matches the sensor's convention. A test should use an off-center area with rotation 1 and check that the cropped grayscale bytes come from the expected corner. A second test with rotation 0 should check that the old result is unchanged.